Two test classes each carry their own identical helper for tapping a named page on the home screen, which re-lays out the list by hand for every row. Tests also leave the app's database file on disk after teardown, so state can leak into the next test. Share the page-tapping step across tests and start each test with a clean database.

BuyGuideTest and ShopTest each define a private helper that waits for the home page list (from `pages(home)`) to fill. It then loops over the adapter positions, measuring and laying out the RecyclerView at fixed sizes, scrolling to each position, and looking for a `tv_page` text equal to the name before clicking `cv_page`. This is duplicated. It also duplicates layout work that `AppTest` already seems to cover through `texts` and `clickRow`. I'll move one version into `AppTest`. It keeps the same wait, finds the name's index in `texts(list)`, and hands that index to `clickRow`. A failed `check` gives the same "no page $name" message when the name is missing. One edge case needs a look: the index only lines up with the row position if each row shows exactly one text. I should confirm that the page row layout holds to this.

Separately, teardown closes the `CGDatabase` and clears `DatabaseProvider`, but "galnetra.db" stays on disk, so later tests may read stale rows. Deleting it right after the close fixes that. The existing tests that open "Buy Guide" and the shop page should still pass through the shared helper. Separately, VideoTest's play-limit wait should look for `btn_supporter` and `tv_message` instead of `btn_ok`.